The shared screen-test fixture can only open the book index screen, and there is no test for the FM audio page. We want a test that opens a book's FM page, downloads and unpacks its audio, and switches play mode and speed. The existing book index tests must keep passing.

BookIndexScreenTest's `index` helper takes a `BiConsumer` of the manager and the SDK's `InitAndOpenBookListener`. It hands that straight to `ns.open`, then checks that the resulting `SimpleNoActionBarActivity` holds a `BookIndexFragment`. The FM test has to chain two opens in a row: `openAllSdkBook` first, then `openNewFmBook`. So the fixture's `open` probably needs a callback of its own that notes when each open has finished. A bare SDK interface can't easily do that, so I'm giving `NsScreensFixture` a nested `Opened` type and making `open` take that.

Because `index` forwards its lambda to `ns.open`, its parameter type has to become `NsScreensFixture.Opened` as well. The `InitAndOpenBookListener` import then goes unused and can be dropped. The callers of `index` pass lambdas, so they should compile unchanged as long as `Opened` can be passed wherever the SDK open methods expect their listener. I still need to check that. The book index tests should still reach `BookIndexFragment`. The new FM test should confirm that the unpacked mp3 exists after download and that tapping `iv_mode` changes the saved play mode.